The turtle-armour mining smoke check carries its own copy of the fake-player helper and the end-of-level-tick helper. Both are near-identical to the ones in the main turtle smoke check. Any fix to how the fake player is built, or to how a level tick is simulated, has to be made twice, and the two copies can drift apart without anyone noticing. The mining check should share that setup with the main turtle smoke check, so there is one definition to maintain. Its behaviour and its pass/fail lines should stay as they are today.

TurtleMineSmoke builds its own private Wearer, a ServerPlayer subclass. Its ServerGamePacketListenerImpl overrides send to drop every packet. Its GameProfile gets a UUID derived from "oceania-turtle-mine" and the name "oceania_turtle_mine". The class also has a private endLevelTick that invokes ServerTickEvents.END_LEVEL_TICK's invoker once, so TurtleArmor's listener runs as it would at the end of a real server tick. TurtleSmoke has the same two members, with the same javadoc and the same body, differing only in the profile strings "oceania-turtle" and "oceania_turtle". Both are private there, which is why the mining check copied them.

Rather than add a third home, such as a shared test-support class, I'll widen TurtleSmoke's endLevelTick and Wearer from private to package-private. TurtleMineSmoke will call them as TurtleSmoke.endLevelTick and TurtleSmoke.Wearer. For that to compile, both classes must sit in the same package, and TurtleMineSmoke's package is com.syvemex.debug. A separate helper class would be cleaner in the abstract, but the two smoke checks are the only users. Package-private keeps the surface inside the debug package and avoids another file for two small members. I'll update Wearer's javadoc in TurtleSmoke to mention that TurtleMineSmoke uses it too. That way nobody narrows it back to private later.

In TurtleMineSmoke, run constructs TurtleSmoke.Wearer and sends each of its endLevelTick calls to TurtleSmoke. That covers the initial one, the one after the full set goes on, the loop of three more, and the ones after the helmet comes off and goes back on. The checkMining calls, the BARE and FULL expectations, and the finally that discards the wearer stay as they are. Then I delete the local copies and the imports only they used: GameProfile, ChannelFutureListener, StandardCharsets, UUID, ServerTickEvents, Connection, Packet, PacketFlow, ClientInformation, CommonListenerCookie and ServerGamePacketListenerImpl. Locale, ServerLifecycleEvents, BlockPos, ServerLevel, ServerPlayer and the item and attribute imports stay. ServerPlayer is probably still referenced by checkMining's parameter, so I'll leave that import alone and let the compiler confirm.

One consequence is that the mining check's fake player now carries TurtleSmoke's profile, with the "oceania-turtle" UUID and name instead of a mining-specific one. The name only shows up in logs, if at all. The shared UUID matters only if both checks had a wearer in the same level at once, since the level would then see two entities with the same UUID. TurtleMineSmoke discards its wearer in finally. Whether TurtleSmoke always does the same, and whether the two checks can overlap at server start, still needs a look. If they can, the simplest fix would be a constructor that takes the profile seed, but I won't add that speculatively.

Nothing else in the mining logic depends on the helpers' internals. TurtleArmor reacts to the tick event whoever fires it, and the wearer's dropped packets only keep the fake player from touching a real network connection. Both behaviours carry over unchanged because the bodies are identical.

To verify, I'll run both smoke checks on a dev server after the change. TurtleMineSmoke should still log a pass for each of its five stages: bare, full set after one tick, full set after four ticks (showing the modifier doesn't stack), shell taken off, and shell put back on. TurtleSmoke's own results should be unaffected by the visibility change. A clean compile with no unused-import warnings in TurtleMineSmoke confirms the cleanup is complete.